The feedback screen sends its request to an endpoint path written inline as a string literal. Other screens hardcode their own paths the same way. Endpoint paths should live in one shared place, so that renaming or correcting a route means editing one spot rather than hunting through activities.

Right now FeedbackActivity calls NovateUtil.getNovate().rxPost with the literal "student/submit_feedback". The params come from the feedback content as typed, plus addSingInfo. The same inline-path pattern shows up in the withdrawal, complaint detail, wallet, settings, real-name and "my" screens. Some of those literals look fragile: "apply__withdraw_money" has a doubled underscore. Scattered strings like that are easy to mistype and hard to audit. I'm moving every call to named constants in com.utils.BaseUrl. Here that means importing BaseUrl and passing BaseUrl.COMMIT_FEEDBACK.

I'm keeping a single constants holder rather than per-screen fields, because the routes are shared API surface. The callback, the params and the addSingInfo ordering stay exactly as they are. What needs checking is that BaseUrl.COMMIT_FEEDBACK resolves to the same relative path the server expects, including how it joins with the Novate base URL. A test should assert that the feedback request still hits the submit-feedback route with the content field unchanged.